When a parent books a service at a clinic that sets a minimum amount to pay before the appointment and chooses "Pay now", the app charges that clinic minimum instead of the service's fee. The recorded payment then follows the minimum too, so what is charged and recorded does not match the service being booked. A service booking should charge and record the full service fee, while doctor appointments keep using the clinic minimum. We also want an end-to-end test that books a service at such a clinic and shows the booking confirmed with the correct amounts.

In AppointmentPreviewActivity, startPayment builds the Razorpay options. If clinicResponse.minimum_amt_to_pay_before_appt is positive, it sets "amount" from that minimum times 100. Otherwise it uses videoFee times 100. The payment record built later follows the same test: the minimum when it is positive, otherwise videoFee. Neither place checks what kind of booking this is. For a service booking, videoFee appears to carry the service fee, and the clinic minimum is meant for doctor appointments. So a service booked at a clinic with a minimum is charged and recorded at the minimum. That is the bug.

The smallest correct fix is to make the minimum branch apply only when typeOfClinic is not "service", in both places. I considered clearing the minimum on the clinic response for service bookings. That would change shared state that other screens may read, so I would rather keep the decision next to the amount. The comment in startPayment says the amount rule must stay in step with the one used when the order is created. The test expects the order amount to equal the service fee, so I still need to look at the order-creation code and confirm it applies the same rule for services. If it does not, it needs the same "service" exception.

While I'm in that expression, the amount itself needs attention. It is put into the options as a double, so a minimum of 150.5 goes in as 15050.0. Razorpay wants whole paise, so I'll round with Math.round and send an integer. The minimum is a Float, and widening a float to a double can produce values like 150.30000305… that end up a paisa off after multiplying by 100. Converting through toString() first keeps the decimal the clinic actually entered. The videoFee branch gets the same rounding, and the comment's examples should lose their ".0". The recorded paymentItem.amount already uses the minimum's string form, and its comment should mention the service exception.

Edge cases: a minimum that is null or zero still falls through to videoFee, so nothing changes there. A blank or non-numeric videoFee still throws, and the existing catch still shows the generic error dialog instead of opening checkout. Doctor bookings at a clinic with a minimum keep charging the minimum.

The test should drive the real flow. It signs in with a child, opens the services tab and picks "Newborn check-up". From there it goes through Vikram Rao to the clinic page. Since the clinic has to be open, the test uses the date picker to choose a weekday ahead and waits for the page adapter to be replaced, because the new day's clinic page arrives through a fresh call. Then it does "Book now", takes the next available slot, "Next", and "Pay now". Checkout is told to answer paid, and an @After resets it so other tests are not affected.

The test should pin down several things: that store clinic 12 really has a minimum of 150 before starting, so the case is meaningful; that the dialog reads "Payment received" and the appointment is "Confirmed"; that clinic_service_id is 1; that both the order amount and the payment amount are 600; and that the payment's order_id matches the order's id. When the status assertion fails, it should print the dialog's message, which will make failures easier to read.